AuthRepositoryImpl gets its dependency container through the project's own DiComponent abstraction. Other classes across the codebase are moving to Koin for injection, and this repository should join them. It should resolve dependencies from the same global Koin context as everything else, so there is a single source of truth for injection.

Today AuthRepositoryImpl implements ContactRepository and DiComponent. Its getContainer override delegates to DiComponent.Defaults.getContainer(), so whatever it resolves comes from the home-grown defaults holder. The same pattern appears under several names in sibling classes: Defaults.getContainer, DefaultImpls, globalContainer and getDefaultContainer. Migrating this class on its own would leave it reading from a container that may no longer be the one the rest of the app populates.

I'll swap DiComponent for Koin's KoinComponent and have getContainer return GlobalContext.INSTANCE.get(), importing both. That matches what the other migrated classes do and keeps the ContactRepository contract untouched. I'm keeping the override rather than relying on an interface default, for consistency with those siblings. The return type is still declared as DiContainer, and whether that lines up with what GlobalContext returns still needs a look. A test should check that, once Koin is started, the repository's container is the global Koin instance.